When a signup request fails and the error body is empty, is not JSON, or lacks a "code" or "message" field, the signup error handler throws a JSON parsing error and never calls its block. Such failures should still reach the block, so the user sees an error rather than nothing.

Right now SignupErrorHandler reads the error body, or falls back to an empty string, and passes it straight to new JSONObject. An empty or malformed body makes that constructor throw JSONException. Even when the body parses, getString throws if "code" or "message" is missing. Either way the handler aborts before it builds an exception. That makes the later `code == null` branch unreachable, even though it was clearly written to handle a missing code.

I'll catch JSONException around the parse and fall back to an empty JSONObject. I'll also switch to optString with a null default, so missing keys come through as null and reach the existing null checks. I prefer this to wrapping the whole method in one try/catch, because the fallback exceptions stay in one path. One thing still needs a look: optString may turn an explicit JSON null into a string instead of returning null. Tests should cover an empty body, a body that is not JSON, a body with no code, a body with no message, and a body with both, and check that the block is called each time.